The blocklist screen code is hard to read because several of the types it relies on have short, meaningless names: the header row's arrangement, the list padding, the shape passed to the section header and expandable row, the card's rectangle, the column arrangement, and the border brush and border element. A reader cannot tell what a value is without chasing its declaration. These types should carry descriptive names throughout the screen and the helper lambda classes that capture them, so the layout code reads clearly. Nothing about how the screen looks or behaves should change.

Right now the blocklist UI works, but its local variables and parameters are typed with names like zf, d41, xk1, ze0, ag, io1 and dk. The surrounding code already hints at what each one is. `start = kk0.e` feeds `RowPolicies.rowPolicy` as the horizontal arrangement. `top = kk0.f` feeds `ColumnPolicies.columnPolicy` as the vertical arrangement. `listPadding` comes from `ku0.f(spacing, spacing, padding, 2)`. `rectangle = gk.y` is the shape passed with the card background. `borderBrush` wraps `AppColors.outline`, and the `dk` instance is the 1-unit border that `clipped.then(...)` applies. The type names say none of this, so every read means a detour to the declaration.

The fix I want is a rename of those types to names that match their roles: HorizontalArrangement, VerticalArrangement, PaddingValues, ContentShape, RectangleShape, SolidFill and BorderElement. I am choosing a rename over adding comments or local aliases at each use. The comments already in this file describe intent, but they cannot fix a signature. `SectionHeader` and `ExpandableRow` expose the shape type in their public parameter lists, and a comment does not help a caller reading those. Renaming the type fixes every use at once.

The signatures are the part that spreads. `SectionHeader(String title, ... shape, ...)` and `ExpandableRow(..., Function0 onRefresh, ... shape, ...)` both take the shape parameter, so the lambda classes that capture it have to follow. ExpandableRowLambda stores title, shape, trailing, modifier and changed, which matches the SectionHeader signature. ExpandableRowLambda2 stores itemCount, expanded, onRefresh, shape, modifier, content and changed, matching ExpandableRow. Both need their field and constructor types updated to ContentShape. Everything else that references these types also has to move, including the declarations themselves, the `kk0.e`, `kk0.f` and `gk.y` fields, and the return type of `ku0.f`. I still need to search the project for other users so nothing is left on an old name.

I am deliberately leaving the call sites and helpers alone. `kk0.l`, `ku0.l`, `ku0.q`, `ku0.D`, `ku0.f` and the `rr` content type keep their current names for now. Their arguments are unchanged: the border width stays 1.0F, the padding stays 14.0F by 10.0F, and the heightIn stays 48.0F. The dirty-bit math in `SectionHeader` still calls `composer.changed(shape)` with the same 32/16 values, so recomposition behaves exactly as before. Widening the rename to the helper objects would grow the change without helping the readability goal for these particular types.

There is one edge case to check. `composer.changed(shape)` resolves overloads by static type, so renaming the class must not make it land on a different `changed` overload than before. If the renamed type is the same class, that holds, but I should confirm it compiles to the same call. It also matters that nothing looks these classes up by name through reflection or serialization. I do not expect that for layout types, but a project-wide search is cheap.

Since this is meant to change no behavior, the main test is that everything builds and the existing blocklist screen tests still pass. Beyond that, a small test should pin down the visible result. It should render `ExpandableRow` collapsed and expanded with a given shape and check that the header still responds to `onRefresh`. It should also render the bordered row and check that its click still fires `onClick`. That confirms the renamed shape, brush and border types still reach the same modifiers.